The card management component's provider fields and nested provider classes have names that don't match what they supply. The field called networkProvider holds an ErrorMessageHelper, cardDaoProvider holds a CardRepository, cardDbProvider holds a BankRepository, and prefsProvider holds a SettingManager. The base-fragment injection calls have the same problem: injectTracker is handed the reveal animator and injectRepository the dialog shower. Anyone reading or changing the wiring has to check each type to find out what is actually passed. The names should say what each thing is, in line with the component renames going on elsewhere, and injection behaviour must stay exactly the same.

Today initialize builds four provider objects from the AppComponent: PrefsProvider, NetworkProvider, CardDaoProvider and CardDbProvider. It then passes them in that fixed order (settings, error helper, card repository, bank repository) to both CardManagementSubViewModelFactory.create and CardManagementViewModelFactory.create, and wraps each result in DoubleCheck. injectMembers first calls four BaseFragmentInjector setters. Then it sets the view-model factory, and after that it reads the remaining component getters. None of these names match the types they carry. NetworkProvider even calls appComponent.getNetworkHelper() to return an ErrorMessageHelper.

The cause is naming that does not match the types. Nothing here computes anything wrong. The cost is the reader's time, plus the risk of misreading the argument order into the two create calls. For that reason I want every name to be derived mechanically from its type: errorMessageHelperProvider, cardRepositoryProvider, bankRepositoryProvider and settingManagerProvider for the fields, and matching class names for the four static nested Provider implementations. The login, about-us and bill components are getting the same treatment, so using the same type-based scheme keeps them readable side by side.

I could have kept the old names and added comments mapping each one to its type. The existing comments already describe ordering, though, not identity, and comments can fall out of step with the code just as names can. I could also have renamed only the fields and left the nested classes alone. That would leave NetworkProvider constructing an ErrorMessageHelper source right next to a field named for the helper, so I rename both. For the BaseFragmentInjector calls, the setter names belong to that injector. I have to use whatever names it exposes now (injectAnimationHelper, injectScreenHelper, injectDialogManager, injectUtilHelper), and I still need to confirm that those exist there with the same parameter types.

Behaviour has to be preserved exactly, and that is where the edge cases are. The four providers must still be assigned before either create call reads them, or those bindings receive null. I keep the statement order and change only identifiers. The argument order into both create calls must stay settings, error helper, card repository, bank repository. In injectMembers the base setters still run first, then injectFactory, then the three per-injection reads. A null from any getter still throws NullPointerException with the same message before later members are set. The DoubleCheck wrapping is untouched, so each component instance still keeps one factory and one view model.

Some things outside this class have to change with it. The AppComponent needs an accessor named getErrorMessageHelper in place of getNetworkHelper, because ErrorMessageHelperProvider.get calls it. Every other component that still calls getNetworkHelper, or the old BaseFragmentInjector setter names, will fail to compile until it is updated too. I should search the project for the old names rather than assume the other components cover them all. The get bodies of the bank and card repository providers keep calling whatever getters they call now, and I leave them as they are.

A test should pin down the wiring, not the names. Building the component with a stub AppComponent and injecting a CardManagementActivity should set the animator, resource id provider, dialog shower and setting manager on the activity, each coming from its matching getter. Two injections through the same component should receive the identical factory instance. A stub that returns null from getErrorMessageHelper should make the error-helper provider's get throw NullPointerException. Compiling the whole project is itself the main check that every renamed accessor and setter lines up.